The lesson screens, this one among them, are hard to read and keep consistent. The same ideas go by a different cryptic name in each lesson: the drawable and raw prefix is `lAbb` here, `languageAbbr` and `langAbbreviation` elsewhere. The method that registers the download-complete receiver is called `broadCast`. `pauseDownload` really cancels the download. There are also casing slips such as `startdownload` and a lowercase `playAllWords` class.

I want names that say what each thing does and that match across all lesson activities, so one lesson's logic can be read against another's. Behaviour must stay exactly the same.

This activity builds a grid of word buttons whose ids run from `fw` to `lw`. It loads each image and raw clip by concatenating `lAbb` ("f") with the id minus its first three digits, so 106001 maps to "f001". It can play every word in sequence through the `playAllWords` AsyncTask, chained from the completion listener in `startPlaying`. It also manages a lesson video download: `broadCast` creates and registers a receiver, `startdownload` kicks off the request, and `pauseDownload` unregisters the receiver and ends the download. None of this is broken. The problem is that the names hide the intent.

`lAbb` is not really a language abbreviation. It is the per-lesson resource prefix. In the header image it even sits next to `act.getLang(...)`, the actual language part, which makes the current name actively misleading. `broadCast` never sends a broadcast; it registers a receiver. `pauseDownload` cannot be resumed. In Lesson17 the matching method calls `act.cancelDownloading` and clears `isDownloading`, and I expect this file's version to do the same once I check its body. So I'll rename these to `resourcePrefix`, `registerDownloadReceiver`, `cancelDownload` and `startDownload`. I'm also fixing the smaller slips: the class becomes `PlayAllWords`, the capitalised `Action` parameter of `onPermissionSuccess` becomes `itemClick`, and the vague `x`/`key` parameters of `startPlaying` become `uri`/`buttonId`.

I could rename only inside this activity, or pull the shared download logic into `BasePermissionsActivity`. Extracting a base implementation is tempting, since the lessons clearly duplicate it. But it changes structure and lifecycle ordering, and each lesson differs slightly, for example in the `vStatus` constants versus literal 2. A pure rename across every lesson is low-risk. It also gives them the same vocabulary first, which makes any later consolidation a mechanical diff between near-identical files. So I'll apply the identical names in Lesson01, Lesson12, Lesson17 and the remaining lessons, including Lesson01's local `downloaded` variable, which becomes `status`.

Behaviour has to be preserved exactly. The prefix value "f" stays, so every `getIdentifier` lookup and every `android.resource://` URI resolves to the same resource. `onPermissionSuccess` stays an override, because parameter names don't affect the signature. `PlayAllWords` is private to the activity, so renaming it affects only the three call sites that construct it: the long-press handler, the play button handler, and the delayed post in the completion listener. `broadCast` is public, though. I need to search the project for any caller outside the activity before renaming it, and the same goes for any reflective or XML reference.

Comments that name the old identifiers must follow. The `onDestroy` note explains why the receiver is unregistered only while `isDownloading` is true. It relies on the cancel path already having unregistered the receiver and cleared the flag, and it currently says `pauseDownload`. The resource-naming comment refers to `lAbb`. Leaving either stale would undo the point of the exercise. I'll also grep for the old names across the project so no lesson keeps a mixed vocabulary.

There is no new behaviour to test. The main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check worth pinning down is that each lesson's word ids resolve to nonzero drawable and raw identifiers through the prefix. For the download flow, the check is that starting and then cancelling a download registers and unregisters the receiver exactly once, and that destroying the activity afterwards does not unregister it again and throw `IllegalArgumentException`.